The order history presenter still imports ContactInteractor, OrderInteractor, PayNowService, PayNowManager and SessionInteractor from short legacy packages. Other presenters now use the fully qualified com.ixbevex locations for these types. This file should point at the same locations so it compiles against the relocated types.

This file pulls contacts.ContactInteractor, orders.OrderInteractor, payment.PayNowService, paynow.PayNowManager and session.SessionInteractor from short packages. Other presenters, such as the map, profile, contacts and chat-share ones, are moving the same types to their real homes. Those homes are com.ixbevex.core.model.interactor.* for the interactors, com.ixbevex.core.model.data.service for PayNowService and com.ixbevex.paynow.utils for PayNowManager. If I leave this file alone, it probably resolves to stale or missing classes. I only change these import lines. No class body changes, because the simple names stay the same and the usages need no edits.

I leave the other short imports alone, such as contact.Contact, coordinator.Coordinator, errors.ErrorHandler and the ordercontacts helpers. They are not part of this relocation, and they still need a separate look. Aliasing or re-exporting the old packages is an option, but it would keep two paths alive. The real check is that the module compiles and that DI still supplies the same instances. Existing presenter tests should pass unchanged.